Our REST and device model classes mark their JSON key mappings with an annotation named `c_2` from a package called `x8`. Nobody can tell what it is, and it is unclear whether our Gson-based serialization honours it. Subscription info, requests, responses and device commands should use Gson's standard serialized-name annotation instead, with every JSON key kept exactly as it is today.

Right now every field in `SubscriptionInfo`, such as `mIsSubscribed`, `mStartDate` and `mPromoCoupons`, carries `@c_2("…")` with the server's key name. I can't tell from the name what `c_2` does. Gson only reads a custom key name from a field annotation when that annotation is its own `SerializedName`. So whether these mappings are honoured depends on what `x8.c_2` really is, and that still needs a look. Even if it behaves the same today, a reader cannot see the intent. I could instead register a naming strategy on the Gson instance to turn the `m`-prefixed field names into keys. But the keys don't follow one rule: some are PascalCase, some camelCase, and some contain misspellings like "IsInFreeTrail". So an explicit per-field annotation is the only faithful mapping.

The swap has to keep every key string exactly, including the misspelled ones, because those are what the backend sends. Some classes use the `value = "…"` form, which `SerializedName` also accepts. The same swap is needed in every other model class that imports `x8.c_2`, including the request, response and DIY command classes, and I should search for any leftover import. A test should deserialize a sample `SubscriptionInfo` JSON and check that each field is filled from its key, including `IsInFreeTrail` and `SubscribedDeviceIDs`. It should also check that serializing a command class like `CmdGetName` writes "Cmd" as the key.